The base library has two status-bar title layouts, a standard one and a red variant, that now declare data binding. The library's binder mapper does not know about them yet. When a screen inflates either layout through DataBindingUtil, or binds an already-inflated view of it, no binding comes back, so the title bar cannot be driven by binding. Both layouts should resolve to their generated binding classes through the library's mapper, by layout id and by root tag, the same way the existing dialog layouts already do.

The mapper maps the library's layouts to binding implementations in two ways. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns an R.layout id into a small internal index. LAYOUT_KEYS is a HashMap that turns a root tag string such as "layout/base_dialog_upgrade_0" into the layout id. The getDataBinder switch then picks the binding by that index and only builds the Impl when the root view's tag matches. Thirteen layouts are registered, from base_dialog_action at 1 up to base_dialog_upgrade at 13, and both collections are sized at 13. A layout that is not registered falls through to the default case, which returns null. That is why base_layout_status_title and base_layout_status_title_red cannot bind today.

To fix this I register the two layouts in the same pattern. Both collections go to a capacity of 15. base_layout_status_title gets index 14 and base_layout_status_title_red gets index 15. Each gets a LAYOUT_KEYS entry under its "_0" tag. Two new switch cases build BaseLayoutStatusTitleBindingImpl and BaseLayoutStatusTitleRedBindingImpl, with the matching imports. I could also register them in a separate lookup or add a fallback by name, but the file already has one clear convention: sequential indices, a tag check, then break. Following it keeps the dispatch uniform and easy to check against the layout list. Raising the initial capacities is not needed for correctness, since both collections grow, but it keeps the sizes matched to the entry count as before.

For edge cases, each new case has to break rather than fall through when the tag does not match. Otherwise a mismatched tag on case 14 would reach case 15's check. The tag strings must match what the layout compiler writes on each root view, "layout/<name>_0", and this assumes each layout has only one configuration. The red variant's name starts with the plain one's name, so the tags must be compared exactly, which equals() already does. The new indices must not clash with the existing 1 to 13.

Other code also needs checking. The two binding Impl classes and their abstract binding classes have to exist in the databinding package, and their names must match the imports. The layout XML files must be wrapped in layout tags. Any other mapper logic keyed on these layouts, such as a tag lookup that reads LAYOUT_KEYS or a multi-view getDataBinder, probably needs no change beyond these entries, but I should confirm that. The app-level mapper that collects this library's mapper should pick the entries up on its own.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is an instance of the right Impl class. It should also check that the red layout does not come back with the plain binding and the reverse. A view whose tag does not match should still give null, or the library's usual error, instead of the wrong binding. A small regression test on one existing dialog layout would show that indices 1 to 13 are unaffected.